When every recipient is removed from a project's e-mail list in the recipient panel and OK is pressed, nothing happens. The old addresses stay saved and the panel does not close, so a user cannot clear notifications completely. The e-mail dialog has the same problem. Saving an empty list should clear the stored recipients and then close the panel, the same way a non-empty save does.

In RecipientPanel, the OK listener takes the model's data vector and only builds the parameter list when dataSet.size() > 0. That list holds the projektId and the rows. Only then does it call ClientExtensionTeammanagement.setEmaillist and check the Boolean at index 0. With an empty table the whole block is skipped. No save happens, okAct is never called, and no message appears. The comment says this is on purpose, but for the user it is a dead button and stale recipients. I plan to remove the size guard and always send the list, empty or not. The success and failure handling stays as it is: okAct on true, and the DialogEmail.9/10 error on false. I am not adding a separate "delete" path, because sending an empty vector is the natural way to say "no recipients".

DialogEmail has the same guard around its sendServerEvent("setEmaillist") call and needs the same fix. I still need to check that the server side of setEmaillist replaces the stored rows when it gets an empty vector, rather than failing or doing nothing. A test should remove the last address, press OK, and check two things: no rows for the project remain in ar_benachrichtigung, and the dialog is disposed.